The build list row in the action UI builds its layout with the long create* factory names (createRow, createSpacer, createMiddleLeft, createMinSize, createCenter). Each name hides what it does to the child. The item name is even wrapped in createMiddleLeft twice, and nobody can tell whether that is on purpose. We want this row to read like the other screens that are moving to the short, descriptive helper names, with the same visual result. Pieces of the row, such as its actions, also need a simple way to open a dialog on the panel that owns the row.

Today the constructor builds a spaced row with Ui.createRow(6). It puts the 40×40 icon in it, followed by a 5-pixel createSpacer. If the catalog entry has a badge, it adds the badge through createMiddleLeft and a 3-pixel spacer; without a badge it adds neither. The name is a TextLine wrapped twice in createMiddleLeft. The build button goes through createMinSize(…, 120). The info row combines the enter button at 48 with a "constructed" ColorLabel, wrapped as createMinSize(createMiddleLeft(createCenter(…)), 120). Nothing here is wrong at runtime. The trouble is that the names do not say which axis each wrapper works on, and the doubled createMiddleLeft on the name makes the intent unclear.

I'll switch to the short names. spacedRow replaces createRow and gap replaces createSpacer. centerVertically goes on the badge. The name becomes alignLeft around centerVertically, so the two wrappers now read as left alignment plus vertical centering. withWidth replaces createMinSize, and the label becomes alignLeft around centerHorizontally. In Ui, gap now sits in the short-name block and still delegates to createSpacer. spacedRow, centerVertically, alignLeft, centerHorizontally and withWidth are not in the parts of Ui I have been looking at. I need to confirm each one exists and what it delegates to, especially whether centerHorizontally matches createCenter. I could have kept the create* names and only dropped the redundant wrapper, but the Ui cleanup is moving callers onto short names, and RoundView and LoginPanel are being changed the same way. I'll avoid the fixed helper, because its meaning just changed from a height limit to a width.

I'm also adding a small package-private method that takes a BasePanel and forwards it to panel.showDialog, with an import for BasePanel. The row's own actions can then open a dialog without reaching into the panel themselves. I still need to confirm that showDialog accepts a BasePanel, and check which caller, probably BuildButtonAction, should use the new method.

Edge cases: the badge branch must keep its condition, so a null badge still gets neither the frame nor its 3-pixel gap. The 120 widths and the 48-pixel enter button must stay as they are. A test should build a row with a badge and one without, and assert the child order and the gap sizes. It should check that the build button and info row still end up 120 wide. It should also check that the new dialog method hands the exact dialog instance to the owning panel's showDialog.